The conversation list screen is written against a layer of in-house wrappers: resource holders such as LayoutIds, MenuIds and OverScrollModes, a ConversationListViews wrapper around the generated view binding, and builder and navigation calls with short, unclear names such as b5.b_2, .N, .w, W() and i0. Nobody can tell what the screen does without tracing those wrappers, and it does not read like the other screens. The screen should call the Material, AndroidX and platform APIs and the app's generated resources directly. Dialogs, the switch, navigation, transitions and the empty state must behave exactly as they do today.

Today ConversationListFragment builds its confirmation dialogs with a chain of calls whose meaning is unclear: b5.b_2(context) followed by .R, .v, .N, .I, .L and .w. It navigates with findNavController().P and .W(), installs the toolbar with requireHostActivity().i0, and makes transitions with n5.b_2().f(view). It registers its adapter observer with adapter?.D and removes it with adapter?.F, and it configures the layout manager with D2(true). Resources come from holder objects in the res package, and the views are reached through ConversationListViews, which wraps FragmentConversationListBinding. The logic itself is fine. The problem is that each line needs a detour to find out what it does.

From where each call sits, I can map most of them. The dialog chain has the shape of MaterialAlertDialogBuilder: title, view or message, positive button, negative button, then show. The .L lambda only resets the switch, which fits setOnCancelListener. P with a destination id and a bundle is navigate, and the argument-free W() that runs when storage permission is missing is navigateUp. i0 with the toolbar is setSupportActionBar. D and F with adapterObserver are register and unregister of an adapter data observer. The n5 transitions become MaterialFadeThrough().addTarget(view). D2(true) on LinearLayoutManager I read as setSmoothScrollbarEnabled(true). That last one is the weakest inference, so I want to confirm it. OverScrollModes.ifContentScrolls becomes View.OVER_SCROLL_IF_CONTENT_SCROLLS, which is still passed through resolveOverScrollMode.

I could keep the res holders as thin aliases, but that keeps the indirection the task asks me to remove. Instead I import R directly for the layout and menu (R.layout.fragment_conversation_list, R.menu.main_menu). I alias R.string and R.id as StringIds and ViewIds, so the many call sites keep their names. I drop ConversationListViews and hold FragmentConversationListBinding itself, including as the receiver of updateTexts. For the view model I import koin's sharedViewModel as activityViewModel, so the delegate line stays as it is. The aliased members still need a look: enabledLabel, deleteTitle, conversationDestination, actionHiddenInConversations and the rest must exist under those exact names in R. The binding must also expose title, description, switchView, recyclerView, emptyView and toolbar the way the wrapper did.

Behaviour has to survive exactly. The rule for turning the switch off is the delicate part. Both the negative button and cancelling must restore the switch silently through setSwitchCheckedSilently. Only the positive button may call saveSetting(false), then updateTexts, then viewModel.clearAll, in that order, because updateTexts reads the stored preference. The delete dialog must still pass dialogBinding.checkBox.isChecked to deleteConversation. The teardown order in onDestroyView must also stay: clear the layout manager, unregister the observer, drop the adapter.

The other fragments are moving the same way at the same time: MessageFragment, OnboardFragment and ConversationDetailFragment switch to MaterialFadeThrough, the generated R and the sharedViewModel alias, and MessageFragment also switches to MaterialAlertDialogBuilder. So this screen stays consistent with them. Whatever provided the res and views wrappers may become unused once every screen is done, but that still needs a check before removing anything.

A test should pin the switch flow. Turning the switch off and then cancelling or pressing the negative button leaves it checked, does not re-enter onCheckedChanged, and saves nothing. Confirming saves false, refreshes the texts to the disabled strings and clears all. Deleting should forward the checkbox state. Resuming without storage permission should navigate up. Recreating the view should produce a fresh adapter whose observer fires no callbacks into the old binding, and an empty list should show the empty view with overscroll disabled.